WebTabsDialog and similar dialogs wrap adapters in throwaway local variables, for example a local WebTabsAdapter that is copied into a field and then used. This adds noise and makes the dialogs harder to read. The code should say the same thing more plainly, with no change in behaviour.

In the constructor I build a WebTabsAdapter into a local, copy it into the adapter field, and pass the local to recyclerView.setAdapter. In selectTab I copy adapter into another local and then call clearSelection on the old selectedTab, call notifyItemRangeChanged(paramInt, 1), and set selectedTab through that alias. The aliases add nothing. The field is assigned right away, and selectTab uses it within one method call with no reassignment in between, so reading adapter directly is equivalent. I'll assign the new adapter straight to the field, hand the field to setAdapter, and use adapter directly in selectTab.

I'm keeping the order of calls the same. clearSelection still reads the previous selectedTab before it is overwritten, and notifyItemRangeChanged still targets paramInt. CategoryDialog has the same pattern, so there I'll pass new CategoryAdapter(paramContext) inline. Other dialogs probably need a look for the same thing. This is behaviour-neutral, so the existing tab-selection behaviour is what a test should keep covering.